The rewarded video should start loading as soon as the main screen first opens, not only when a screen that offers a video first asks for it. Users reaching a "watch a video" offer early in a session currently see the fallback path. The ads test should confirm the main screen itself loaded the video.

In AdsTest, after switching the ViewPager to tab 2, the test calls RewardedAdManager.getInstance(main) and then waits up to 2000 ms for isAdReady(). That call is itself what creates the singleton and probably starts the load. So the test passes even if the main screen never touches the rewarded manager. MainActivity's firstLoad block is about to call RewardedAdManager.getInstance(this) next to the interstitial and banner setup. For the test to pin that down, it must not construct the manager itself.

I read the private static "instance" field by reflection and wait until it is non-null and its isAdReady() is true. Calling getInstance would hide the bug. In AnswersTest, the "no video loaded" case now needs rewardedAd nulled by hand and then restored. The user-popup chat test now expects the "Watch A Video" offer before the profile opens.